After a member signs in, by email or with Google, the session stores the id of the member's OEM record as the user id, not the member's own id. For a moment the session holds the wrong user, until the profile reply overwrites it. Sign-in should only ever store the member's own user id.

In VYSigninScreen, both sign-in paths put the OEM's numeric id into setUserId via String.valueOf(getOem().getId()). That id identifies the OEM record, not the member. The existing SignInTest only checks getUserId() at the end, after the profile fetch has already written the correct id, so the bad intermediate value never shows up. I will read the user_id field from the OEM object in the reply. OemAuthResponse needs a userId string for that. Both sign-in call sites then use it. A plain end-state check is not enough here. The tests should record every change to the "userid" preference, so AuthTestBase gets a watchUserIds helper that listens to the "Dalnevel" shared preferences.

SignInTest should assert that the list of recorded ids is exactly the member's id, once. That also catches a write of the OEM id followed by the correct one. GoogleSignInTest needs the member subscribed to an OEM first. Otherwise getOem() is probably null, the branch never runs, and the Google path goes untested. The stub server also needs to send user_id, which I still have to check.